The standard AI math class screen and its KZ-skinned counterpart each carry their own copy of the same behaviour: reporting local video progress to the AI server, showing the local video player in place of the VT stream, confirming before Back leaves the class, opening the math and intelligent-question web pages, and restarting the class. The copies can drift apart, and a fix made in one screen is easily missed in the other. I want both screens to share a single implementation of this behaviour while keeping what the user and the AI server see exactly as it is now.

Right now AIMathActivity does all of this inline. createVideoPlayer registers a time listener that updates the countdown and, once at least 5000 ms have passed since lastNotifyVideoStatusTimestamp, calls notifyVideoStatus with PLAYING, converting current and duration to milliseconds by multiplying by 1000. A status listener hides the loading layout on STATE_STARTED and sends ENDED once on STATE_PLAYBACK_COMPLETED, guarded by hasSendVideoEnd and using player.duration as it is. It then attaches the player to playerView, shows that view and hides vtPlayerView. The Back callback opens a CommonDialog, and restartActivity quits the room and relaunches with the "joinRoomRequest" and "mathJoinRoomParams" extras. AIKZActivity keeps matching fields and imports, which suggests it holds the same copies.

I am moving the shared parts into one shared file. The video logic needs the view model, the player and the two bookkeeping fields, so I am making it an interface with default methods: play, notifyVideoStatus and showVideoPlayer. Both activities implement it and override viewModel, videoPlayer, hasSendVideoEnd and lastNotifyVideoStatusTimestamp. A base class would fight with the Hilt-generated superclasses, and a separate helper object would need those four fields passed in on every call. Back confirmation, restart and showing the web page need only the activity, so I am writing them as extension functions.

The screen-specific parts stay in each activity. In AIMathActivity, createVideoPlayer keeps its own countdown listener and the STATE_STARTED loading listener, then calls showVideoPlayer. That adds a second set of listeners. The order stays the same: the countdown update still runs before the throttled notify check, now in a separate listener. This should not matter, but it is worth keeping in mind. I pass the model as a lambda, not a value, so that each report reads the current startVideoModel and not the one that existed when the player was created. startVideoModel is replaced as new videos start.

Each activity keeps its web views in its own fields: mathWebView and intelligentWebView here, and something like questionWebView in KZ. So showMathPage takes KMutableProperty0 references. It then fills in whichever field is still empty and toggles visibility without knowing about either screen's layout. The close callback still has to make the container INVISIBLE, and the helper must keep adding a new view to the container with match-parent params. It must also register the view as a lifecycle observer and load AIMathConstants.h5Url for the scene.

restartMathClass has to relaunch the calling screen's own class. I still need to check that a KZ restart does not land on AIMathActivity, and that the extras keep the same keys. In AIKZActivity I also need to swap the imports (FEModule, PlayerStatus, AIMathConstants, OnBackPressedCallback, Intent and FrameLayout go out) and make sure nothing else in it still calls the deleted local versions.

A test should pin down the following. PLAYING is sent only when at least 5000 ms have passed, with positions in ms. ENDED is sent exactly once per hasSendVideoEnd reset, with the player's raw duration. The reported componentCode follows the latest startVideoModel. The player view is shown and the VT view hidden. Back shows the "quit_dialog" dialog and finishes only on OK. Switching scenes creates each web view once and then only toggles which one is visible. Restart carries both extras into the same activity class.